The Albums tab's binding code no longer fits the rest of the app. It uses a media item type from an old package and takes lists whose entries may be null, while the loaders now hand over non-null items. It reads fragment fields under names the Albums fragment does not use. Its image-loading calls go through entry points with unclear names. The Albums screen should again show the Photos, Videos and Screenshots counts and a cover image for each tile. A tile with no items should show "0" and its placeholder.

Right now bindAlbums takes three lists of nullable MediaItem from app.models. For each of photos, videos and screenshots it writes the list size into a text view, or "0" when the list is empty. When a list has items, it loads the first item's path as the tile's cover over a placeholder. When the list is empty, it loads only the placeholder, so a tile never keeps a stale image from an earlier bind. Videos use placeholder_video and the other two tiles use placeholder. The behaviour is fine. What no longer fits are the names around it.

The media item type now lives in the model package; AppUtils already builds ArrayList<MediaItem> from model.MediaItem. The loaders return lists of non-null items, and loadAlbums declares its three lists that way too. bindAlbums has to import model.MediaItem and take ArrayList<MediaItem> for all three parameters, or the call from loadAlbums will not type-check. The fragment-side names also differ from the ones used here. The count views become labelPhotos, labelVideos and labelScreenshots. The screenshot cover becomes iconScreenshots, where this code says iconScreenshot. I still need to check AlbumsFragment to confirm those are its real property names.

For the loading itself I could keep the chain of short calls, b_2.c(gl).c(gl) followed by n, m, h and v. It is unclear what those calls are, and nothing in the code tells a reader which one sets the placeholder. I will use Glide's public form instead: Glide.with(context).load(...).placeholder(...).into(view). It reads as what it does, it matches what bindHome will use, and the import of com.bumptech.glide.Glide makes the dependency visible. In the same way, fragment.a0() becomes requireContext(), which says plainly that a context is required.

Some edge cases. requireContext() throws if the fragment is no longer attached. That makes it worth checking that the coroutine running loadAlbums is tied to the fragment's lifecycle, so binding cannot happen after the fragment is detached. The empty-list branches must keep loading the placeholder explicitly and must not just skip the load, because a reused view would otherwise keep its old cover. The `!!` on the first item becomes redundant once the element type is non-null. It only produces a warning, and I will leave it for a separate cleanup. The comment above it about a null first entry throwing no longer matches the types and should be revisited along with it.

Several other places have to move with this. bindHome gets the same treatment: model.MediaItem, non-null lists, the Glide calls, requireContext() and requireActivity(). Its banner targets become imageLastWeek, imageOneYear and imageTwoYear, and its list becomes statusList. loadAlbums changes its list types. AlbumsFragment and HomeFragment have to expose the renamed views, and the global list fields they receive probably need the non-null element type as well.

A test should pin down the visible outcome of each branch. With a non-empty list, the count label shows the list size as text and the cover is requested from the first item's path. With an empty list, the label reads "0" and the cover request is the placeholder resource. The videos tile must use placeholder_video in both branches, and photos and screenshots must use placeholder. A check that all three tiles are bound, including iconScreenshots under its new name, guards against one tile being left unset.